The list presenters use the popup callbacks onConfirm and onCancel for paging: onConfirm reloads page one and onCancel loads the next page. Anyone reading a fragment's refresh handler has to decode this. Paging calls should say what they do, and the interface docs should match.

Right now PopupCallback, described as a two-button popup result, declares onCancel and onConfirm. In DiscountPresenter, onConfirm sets pageNum to 1 and calls fetchDiscounts. onCancel increments pageNum before the fetch, and the existing comment says it is lowered again if that fetch fails. The fragments call presenter.onConfirm on refresh and presenter.onCancel on load-more. So "cancel" means "next page", which misleads anyone reading it. I'll rename the interface methods to loadNextPage and reloadFirstPage and fix its doc, rather than add new methods beside the old ones. Keeping both would leave two names for one action. The behaviour stays exactly as it is.

Because the methods live on the shared interface, every implementer has to be renamed in the same step or compilation breaks. That includes DiscountPresenter, PlanPresenter, OrderListPresenter, CouponDrinkPresenter, RewardListPresenter and CouponPresenterImpl's empty stubs. Every caller has to change too, such as BaseRecyclerViewFragment, BrowseFragment and SetDefaultTitleFragment. The contract Javadocs need updating as well, and the class comment here. I still need to check whether anything uses PopupCallback for an actual popup. A test should pin down that reloadFirstPage resets to page 1 and that loadNextPage advances the page and rolls it back on failure.